The source-file grep in FileGreperOnSourceFiles breaks when a keyword or directory contains a space: the command string is split apart, so grep gets the wrong arguments. Output with non-ASCII file names comes back garbled. The search should keep each argument whole and return text decoded correctly.

Today executeGrep builds one command string, "grep " + switches + " " + keyword + " " + directory, and hands it to Runtime.exec. That overload tokenizes on whitespace, so a multi-word keyword or a path with a space becomes several arguments. I'll pass a String array of grep, switches, keyword and directory so each stays one argument. Unlike the corpus greper, I don't split directory on newlines here, because this method takes a single directory. The output is read with InputStream.read and cast to char byte by byte, which mangles multi-byte file names. Wrapping the stream in an InputStreamReader decodes it with the default charset.

I also close the process's stdin, since grep never reads it. After draining stdout and stderr I call waitFor so the process has finished before the result is used. The exit status is still not checked.

A test should search for a keyword with a space, such as "void openFile", and pin down that grep treats it as one pattern.